The "test" menu action currently fills the session with one line for every product of every category in the database, across all price lists. That includes price lists that are not in use. It should only use the categories of the assigned price list, so the generated test order matches what the device actually offers.

In MainMenu, the action_test case deletes the session and loops over getCategoriesDao().get(). For each category it adds one line per product from selectAllProducts(categories.getId()) with quantity 1, then opens OrderActivity. Now that several price lists can exist side by side, with only one assigned, get() returns categories from every list. The test order therefore mixes in products that ordering never shows. The DAO already has selectAllCategories(), which I'm fairly sure is the query the category screens use and is scoped to the assigned price list. I'll call that rather than filter by priceListId by hand here. That keeps this shortcut in step with what a user can order. I still need to confirm that selectAllCategories() really filters on the assigned list and on enabled.

The same scoping is going into the printer-category deletes elsewhere. I'll update the comment on the case so it says "of the assigned price list". A test should seed two price lists, one assigned and one not, each with products. It should then check that the session ends up holding only the assigned list's products, each with quantity 1.